The DI factories look up the IO and default dispatchers under an unclear type, h0_2 from package z2, and the header comments repeat that name. They should use the coroutine dispatcher type the rest of the SDK registers and expects, so that lookups resolve and the code reads plainly.

PrivacyFsmDataStoreFactory resolves a Context and the "io_dispatcher" service, then passes both to UnityAdsModule.privacyFsmDataStore. The dispatcher key is built with h0_2::class and the result is cast to h0_2. What h0_2 is, and why it sits in z2, is unclear. A ServiceKey pairs a name with a KClass, so if the registration side uses kotlinx.coroutines.CoroutineDispatcher, a key built from h0_2 probably would not match. The header comment also names h0_2, which tells a reader nothing. I'll switch the import to CoroutineDispatcher and use it for both the key and the cast. The named key stays "io_dispatcher", the Context key stays unchanged, and the argument order stays the same.

The same swap is needed in the sibling factories. These are NativeConfiguration, Privacy and GlInfo, plus the default_dispatcher users AdPlayerScope, CleanUpWhenOpportunityExpires and CommonCoroutineTimer. SdkErrorHandlerFactory also returns i0_2, which becomes CoroutineExceptionHandler. I still need to check that the module methods and the registrations declare CoroutineDispatcher. A test should resolve the privacy FSM DataStore through the registry and confirm that the io_dispatcher lookup succeeds without a cast failure.